The static text and path helpers are split between StringSplitter and PathUtil. Callers reach the same kind of helper through two classes under inconsistent names, such as format, substitute, withTrailingSlash and toPathPrefix. The helpers should live in one place with one name each, so callers are consistent and easy to find.

In IntRangeValidator the range checks build their German error text by calling StringSplitter.format with a template that uses "@" placeholders and an array of values. Elsewhere the same kind of fill-in is called StringSplitter.substitute, and slash and hex helpers are spread across StringSplitter and PathUtil under different names. I want every static helper on PathUtil under one name each. "@" interleaving becomes PathUtil.interleave, hex becomes PathUtil.toHex, and the trailing slash helper becomes PathUtil.ensureTrailingSlash. StringSplitter then becomes an abstract subclass of PathUtil that only resolves {key} placeholders through getMessage. Keeping wrappers on StringSplitter would leave the split in place, so I change the callers instead.

In this file only the three format calls change. The validation logic, the min/max comparisons and the messages stay the same, and so do the return values. The result of the formatting call is still thrown away, so the message never reaches the user. That behaviour is unchanged here, and I am not changing it. Any other caller of the old names still needs a look. A test should check that interleave fills the "@" slots with the given values in order.